The retry callbacks in the app update screen are built from a class in the common package, but the shared lambda-style action classes are being regrouped under the account package. The update screen should use the regrouped class, with its retry behaviour unchanged.

In AppUpdateKt, two composer-cached actions are created as RetryAction with discriminator 7 or 8 and the retryState, then cast to Q4.a_2 and used as the retry callback. The same kind of multi-case action class is being moved, probably as part of a broader regrouping. FeedbackDialogKt, for example, now builds its contact toggle from ResetFlagAction in app.account instead of V2.T_2. I point both sites, and the import, at app.account.ToggleAction instead of keeping RetryAction in app.common. That way this file agrees with the others and does not depend on a class that may be going away.

The risk is in the integer case index. ToggleAction has to switch on 7 and 8 to the same bodies RetryAction ran on retryState, and it has to implement Q4.a_2, or the cast fails at runtime. I still need to check that dispatch. A test should press retry in both composition branches and confirm the same state change as before.